The applier guard that comes before each nested layout node in the payment sheet reports its failure through d.c_2.z(). That name is unclear and says nothing about what went wrong. The rest of the UI code is moving to a single, clearly named Compose runtime call for this "wrong applier" failure. The payment sheet should do the same, so that every layout guard reads alike and reports the invalid-applier case the same way. The guard's behaviour must not change: emission goes ahead only when the current applier is an Applier, and otherwise stops at the throw.

In PaymentSheetKt, every nested layout begins with the same guard. If composer.L() is not an Applier, the code calls d.c_2.z() and then throws null. The guard appears before the outer layout, the column, the Alipay row, the WeChat row and the close row, which makes five copies. The existing comment already says the same guard repeats before each nested layout. The helper's name tells a reader nothing, and the other screens are moving to ComposablesKt.invalidApplier() from androidx.compose.runtime. Leaving this file on the old call keeps an unclear dependency here and makes the guards inconsistent across the codebase.

I am keeping the change narrow. I add the ComposablesKt import and swap the call at all five sites. I leave the instanceof Applier check, the throw null that follows it, and the composer.B() that comes next untouched. A more ambitious option would pull the guard into a shared helper, since it repeats so often. I am not doing that: the other files keep the guard inline, and matching them matters more than saving a few lines. The throw null stays in place because the method must not continue even if the helper returns normally. The RecordPanelKt comment relies on exactly that. Each of the five sites has to be changed, because one missed copy would leave the old call behind and a mixed file. Once the sites are switched, I still need to check whether d.c_2 is used anywhere else in the file before I drop that dependency.

A test should drive each of the five layouts with a composer whose L() is not an Applier. For each one it should check that emission stops before composer.B() and that the failure comes from invalidApplier. It should also check that with a real Applier all five nodes are still emitted, so the normal composition path is unchanged.